The events screen (AtomEventsActivity) still obtains its view model through the deprecated ViewModelProviders helper. It also updates the view model's date selection and view mode through an unexplained one-letter call, p(...), so readers cannot tell what it does. The activity should keep behaving exactly as it does now: the initial date range, a date offset or category from an incoming intent, and dates picked in the date sheet should all reach the view model the same way. The code should use the current lifecycle API and say plainly what it does. This is part of a wider pass making such call sites readable.

Right now AtomEventsActivity gets its AtomEventsViewModel from ViewModelProviders.of(this).get(...). Everywhere it pushes state into the view model's observable fields it calls p(...). That happens in four places: the initial dateSelection in setup, the ListView switch and SingleDay offset when a "dateOffset" extra is present, the ListView switch when a "categoryId" extra arrives, and onDateSelected from the DatePickerSheet. It is unclear what p resolves to. Judging by how dateSelection and viewMode are used, these are probably MutableLiveData, and p is probably a value setter. The code should state that directly.

I replace the factory call with the ViewModelProvider(this).get(...) constructor. It scopes the view model to the same activity owner, so instance sharing across configuration changes should not change. For the setters I choose setValue rather than postValue. These calls run in activity lifecycle code and in a picker callback, both probably on the main thread. setValue notifies observers synchronously, which keeps the order intact. Where the ListView mode and then the SingleDay selection are set back to back, observers see the mode change before the date change, just as they would with any synchronous setter. postValue would defer both, and could merge rapid updates. I still need to confirm that p really is a synchronous set and not a post. If it turns out to post, switching to setValue would change the timing, and I would need to look at observers that depend on it.

The import changes from ViewModelProviders to ViewModelProvider. Other screens doing the same kind of cleanup, such as the Glide target rewrite elsewhere, should follow the same pattern. A test should pin down three things. Launching with a "dateOffset" of zero or more puts the view model in ListView with a SingleDay selection for that offset. A "categoryId" extra forces ListView and sets the selected categories. A date chosen in the sheet shows up in dateSelection immediately.